Several shared state fields in GlobalState have names that say nothing true about what they hold. The field that picks the terminal's operating mode (hang/order taking, queue-number ordering, self-service, and so on) is named as if it counted connection retries. The running self-service ticket counter is named like a display setting. Other fields are misnamed the same way. Anyone reading the sale handler, the checkout routing or the tests is misled. Give these fields names that say what they hold. Nothing the app does should change.

Today the main screen's message handler branches almost everywhere on GlobalState.connectRetry. A value of 1 opens the hang list or table screen after fetching the host and finishes hangs and add-tos. A value of 3 handles the queue-number flow. A value of 4 swaps session products for clear-check rows, starts the ad screen after idle, and rebuilds the clearCheck table during stock taking. Nothing here retries a connection. The field is the terminal's function mode. The comments repeat the misleading name, so even the explanations read wrongly.

GlobalState.screenMode has the same problem. In the 1126 branch under mode 3, it is formatted with DecimalFormat("000") into the ticket prefix, incremented and saved through AppSettings.save(), and the prefix is then passed to ProductListReceipt. The checkout listener uses it as the hang number in HangManager.hangOrder. It is a self-service ticket counter, not a screen mode. I rename connectRetry to functionMode and screenMode to selfServiceNumber, and I fix the comments to match. While I am in GlobalState, I also fix the other misleading names its callers use: enableTablet becomes needInputTableCnt, deviceConfig becomes displayCallback, baseUrl becomes markNoDate, and autoPrint becomes helpYourselfInitiative.

I could leave the fields as they are and add explanatory comments, or wrap them in accessors with better names. Comments already exist here and have not helped, because every comparison still names connectRetry. Accessors would leave two names for one thing. A straight rename of the static fields keeps each site a one-token edit and leaves no stale alias behind. I keep every literal exactly as it is: the comparisons against 1, 3 and 4, the != 0 and != 4 guard in CheckoutClickListener, the != 2 check in ActivityClerkLogin, and the "000" pattern. This is a pure rename, and any change to a value or condition would be a behaviour change hidden inside it.

The callers span more than this handler. CheckoutClickListener routes on the mode and formats the counter. ActivityClerkLogin seeds the counter and sets several of the other fields, and it chooses ActivityHysMain when the mode is 4 and the self-service flag is set. The tests assign these fields directly. SaleScreenTest resets the mode to 0 in tearDown, sets it to 4 for the self-service cases, and reads the counter before and after a send. HeldOrderPrintTest sets the table-count flag and formats the counter. All of these must be renamed together or the build breaks. Other references in the project probably exist and still need a search. Reflection or serialization that names these fields would not show up as compile errors, so that needs a look too.

ActivityClerkLogin still fills the counter from AppSettings.getScreenMode() and markNoDate from AppSettings.getBaseUrl(). The stored preference keys and accessor names behind those calls probably should stay as they are for now. Renaming a persisted key would drop the saved counter on existing devices, and that is a separate migration.

The tests should show that behaviour is unchanged. Under mode 4 on a resumed main screen, the ad screen opens after a minute of no touches. A self-service scan of a tagged product asks for tags with request code 4986. A queue-number send under mode 3 shows bys_success, queues a ProductListReceipt, empties the sale list, and leaves the counter exactly one higher. The hang number is the old counter padded to three digits. The existing tests already cover these once they use the new names, so they should pass without any change to their assertions.